When I set a blur value or a corner radius on the Glide image config, the loaded image comes out unchanged: no blur and square corners. Both settings should take effect, in a sensible order and together with circle cropping, so screens can rely on them.

Right now `displayImage` in `GlideLoaderStrategy` applies the placeholder and the `override` size to `baseOptions`, but it never reads `config.blurValue` or `config.imageRadius`. The options get built and loaded into the view with neither setting applied. The circle crop is probably handled earlier in the method. Glide's `transform(...)` replaces any transformation already on the options, so I can't just append blur and corners one after another, and I can't leave the circle crop out of the same call. I'll build a single multi-transform from `listOfNotNull`: `CircleCrop` first when `config.circle` is set, then `BlurTransformation`, then `RoundedCorners`. This runs only when blur or radius is non-zero, so the existing circle-only path stays as it is.

`BlurTransformation` comes from the wasabeef transformations library, so the build file probably needs that dependency. A Robolectric test should load a solid red square with an `override` and `imageRadius(30)`. It should then check that the corner pixel is fully transparent and that a pixel near the left edge, away from the corner, is still red. It should also check that `override` alone yields the requested width.